Sometimes a request sent to a device through RxXdvMsg never gets its reply. The caller waits forever, because there is no timeout. This seems to happen when the device answers very quickly, for example when the reply is published on the same call stack or very soon after the send.

Every reply of the expected type that comes back after a send must reach the subscriber. The existing behaviour must stay the same: nothing is sent until subscription, each new subscription sends again, and the stream completes after the first matching reply.

Both send methods build a chain of getRtnMsgSubject(), then filter on the expected reply type, then take(1). The send goes in doOnSubscribe on that chain. The trouble is timing. The doOnSubscribe callback runs when the onSubscribe signal travels down the chain. In RxJava 2, a PublishSubject probably sends onSubscribe to its observer before it adds that observer to its list of subscribers. So the message leaves for the device while the filter is not yet registered on the subject. Any reply pushed into the subject in that window is dropped, and take(1) waits forever.

The fix needs the send to happen only after the subject subscription is fully in place. The least invasive way I see is to keep the reply chain as it is and merge in an empty Observable whose doOnSubscribe does the send, in both methods. Merge subscribes its sources in order, so the filter is attached to the subject before the empty source's callback fires. This keeps the lazy per-subscription send and the existing log line.

The other class takes a different route, with a defer plus a replay and connect, but here I want the smallest change that keeps the structure. Completion still works: the empty source completes at once, so the merged stream ends when take(1) does. Disposing the merge disposes the subject subscription. If the send throws, the error now reaches the subscriber through the merge.

A test should use a device stub that publishes the reply synchronously from inside handleSendIOCtrlMsgToDevs. It should assert that the reply is received and the stream completes, and that subscribing again resends the message.